The chart series readers (line, bar, bubble, picture and the other SeriesBase subclasses) still take and cast to XmlElement, while the rest of the chart-reading code is moving to XmlNode. So the series parsers no longer fit the helpers they call or the callers that hand them nodes, and keeping two node types around means casts and mismatches at every boundary. I want every series type to be parsed from the same node type as the rest of the reader, with exactly the same results: the same children recognised and the same fields filled.

Right now LineSeries has a private constructor that takes an XmlElement and passes it to the SeriesBase constructor. Its public static parse also takes an XmlElement and a ValueHolder2. parse walks the node's children by index through CurrencySymbols.itemAt, casts each child to XmlElement, and compares the name with equalsString against literal prefixed names: "c:cat", "c:dLbls", "c:dPt", "c:errBars", "c:extLst", "c:idx", "c:marker", "c:order", "c:smooth", "c:spPr", "c:trendline", "c:tx" and "c:val". Each match hands the same cast child to the matching helper parser. Anything else, "c:invertIfNegative" included, goes to readCategory. The class comment also describes it as wrapping a single XmlElement.

The problem is the node type. The helpers that parse the children, such as CategoryHolder.parse, DLbls.read, DataPoint.read, ChartIntValue.parse, Smooth.parse and NumDataSource.parse, along with SeriesBase and readCategory, are being moved to XmlNode. If LineSeries keeps XmlElement in its signatures and casts, it stops lining up with them. It would either fail to compile or need conversions at every call. The same change is going into BarSeries, BubbleSeries and PictureSeries, so all series classes should agree on one type.

One option is to keep XmlElement and convert at the call sites into the helpers. Another is to add an XmlNode overload of parse next to the existing one. Both leave two node types in the series code, and the cast-per-branch pattern would grow. It is cleaner to change the constructor, the parse signature, every cast of the result of CurrencySymbols.itemAt, and the class comment to XmlNode. The dispatch logic stays untouched. That keeps the change mechanical and easy to check against the sibling series classes.

Behaviour has to stay exactly as it is. Names are still matched literally with the "c:" prefix. "c:dPt" children are still read one by one and appended with CurrencySymbols.addItem, in document order, to the dataPoints list that the SeriesBase constructor creates. "c:marker" still fills the inherited marker member. "c:smooth" still sets the smooth field, which the constructor leaves null. Unrecognised names still fall through to readCategory. The casts only work if whatever itemAt returns for these children is in fact an XmlNode, and if XmlNode provides equalsString. That still needs a look where the child list is built.

Everything LineSeries calls has to accept XmlNode, or it won't compile. That covers the SeriesBase constructor, readCategory, and the static parse or read methods of CategoryHolder, DLbls, DataPoint, ErrorBarsHolder, ExtLstElement, ChartIntValue, DataMarker, ValueSkip, Smooth, ShapeProperties2, ChartTextHolder, SeriesTextChoice and NumDataSource. Any caller of LineSeries.parse, probably the line chart parser, also has to pass an XmlNode. The remaining series classes need the same treatment so none are left on XmlElement.

A test should parse a line series node containing each recognised child and check that the matching field is set. It should include several "c:dPt" children and confirm they land in dataPoints in document order. It should include "c:smooth" and "c:marker" and confirm they fill smooth and the inherited marker. It should also include "c:invertIfNegative" or another unknown name and confirm it reaches readCategory rather than being dropped. The same fixture, run against the bar, bubble and picture series, would show that the type move left their parsing unchanged.